In UserRepository, findUserByServerId stores its query in a temporary local that only exists to call unique() on, and this is what keeps greenDAO's Query import in the file. I want the lookup written as one plain chain, with unchanged behaviour, so the repository reads more simply.

Right now findUserByServerId builds a query on userDao with a ServerId equality filter and limit(1), assigns it to a Query<User> local named q, and returns q.unique(). The local adds nothing. It is used once, on the next line, and it is why de.greenrobot.dao.query.Query is imported. I will chain unique() straight onto build() and delete the import. QueryBuilder is still imported because other code may still use it, and I will check that before touching it. Query should no longer be referenced anywhere in this file, but I still need to confirm that so the build does not break.

The behaviour does not change. The where clause, limit(1) and unique() all stay the same, and the comment about duplicate server ids still describes the method accurately, so I am leaving it in place. Since this is only a tidy-up, two tests are enough: one for a present server id and one for a missing server id returning null should both pass.